The test Javadoc comments in LaunchTest, and in the other app tests, start with references like "Jobs 1 and 3" or "Job 1 offline". These numbers mean nothing to someone reading the code on its own. The comments should describe the behaviour under test in plain words without the job numbers, so they stay readable and accurate.

The class comment on LaunchTest says "Jobs 1 and 3" and then describes the launch: it loads the white-label configuration and takes a new user to the welcome screen. The comment on launchWithoutNetworkShowsWelcomeToNewUser starts with "Job 1 offline". The description after those prefixes already says what each test checks. The job numbers point to some outside list that a reader cannot look up from the code, so they only add noise. I will drop the prefixes and keep the rest of each sentence. In the offline case, "Offline:" still has to lead the sentence so the condition is not lost.

The same prefixes appear in SignUpSignInTest and ResumeSessionTest, and they get the same cleanup so the test comments read the same way everywhere. This is comment-only. No test logic or assertion changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.